The chime-bypass install tutorial picks its action bar title, screen titles, subtitles, images and option labels by raw integer literals such as 2131820734. Nobody can tell from the source which string or drawable a screen uses. If resource IDs are reassigned when resources are added or removed, these numbers can quietly point at the wrong text or image, or at nothing. I want every resource the tutorial uses referenced by its symbolic name, so the screens are readable and reviewable and stay tied to the intended resources. The screens themselves should look and behave exactly as they do now.

DoorbellBypassInstallTransformer.createModel sets an action bar title once. It then switches on currentSubstep from 1 to 8 and sets a fragment title, image and fragment class name on each screen, and a subtitle on every screen except substep 5. Substep 5 is the single options screen and sets two option texts. Substeps 6 and 7 read the user's choice stored under key 5 and branch on whether it equals 1. Substep 8 is marked final. Every resource argument is a bare integer literal, which hides which string or drawable is meant. The literals also depend on the IDs staying fixed.

The cause is simply that the constants were never written as R references. I will replace each literal with the matching R.string or R.drawable field, for example R.string.chimeBypass for the action bar title and R.drawable.bypass_power_off for the first image. That needs an import of com.raldevia.kuna.R. One could instead keep the numbers and add comments, or gather them into local named constants. Both still rely on the numbers staying the same, and neither gets checked by the build. R fields are resolved by the build, and a missing name fails compilation. So the R fields are the one choice that actually ties each screen to its resource.

The mapping has to be exact, because a wrong name would change what a screen shows. The string names follow a readable pattern: byPassInstallTitleScreenN, byPassInstallSubtitleScreenN, and a/b suffixes for the two branches of substeps 6 and 7. The drawables are less regular. The first branch of substep 6 maps to R.drawable.cancel_v1, not a bypass_* name. I need to confirm that this is the drawable the old literal actually meant and not a naming slip.

The control flow stays as it is. That covers the containsKey guard, the cast of the stored Integer with its comment about ClassCastException, the value == 1 branch, the setHasSecondButton(false) calls and setIsFinalScreen(true) on substep 8. Substeps 6 and 7 still set nothing when key 5 is absent. That case is outside this task.

The sibling transformers carry the same kind of literals and get the same treatment. In DoorbellBypassInstallIntroTransformer, substep 2 uses R.string.warning, R.drawable.install_warning and R.string.doorbellInstallWarningText, the same resources as substep 2 of DoorbellInstallIntroTransformer. Both intros also pass R.string.byPassInstallIntroBottomButtonScreen4 as the second-button text on substep 4. The video IDs become R.string references too. Other transformers in this package probably contain similar literals and still need a look, and every name I use must exist in the resource files.

A test should build each transformer for every substep, covering both option values at substeps 6 and 7. It should assert that the model's title, subtitle, image and option texts equal the expected R fields. It should also check that substep 8 is final and that no screen in this tutorial has a second button. That fixes the mapping in place, so a later swap of a name or branch shows up right away.